The region check function refers to its interface and parameter annotation by short, unclear names (`f.a.f.o`, `androidx.annotation.I`). These do not match the public RxJava and AndroidX APIs. It should use the real library types so it builds against those libraries, reads clearly, and matches the other region classes.

Right now `RegionCheckFunction` implements `f.a.f.o<RegionsBean, RegionsBean>` and marks the `apply` parameter with `@I` from `androidx.annotation`. The shape of `apply` fits RxJava 2's `io.reactivex.functions.Function`: one input, one output, `throws Exception`. The parameter really can be null. In debug mode the function returns its input unchanged, null included, and otherwise it returns null for a null region. So the annotation means `Nullable`. Neighbouring classes such as `BestRegionFunction`, `CachedRegionSource` and `RegionFlatMapper` are moving to the real `io.reactivex` names too, so this class should follow.

For the annotation I keep the `androidx.annotation` package and use its `Nullable`, because the import already comes from there. The RxJava `Nullable` would work as well but would mix sources for no gain. The logic stays untouched: the debug pass-through and the null-in, null-out path keep their current behaviour. Tests should confirm that the class compiles and that every pipeline using it still type-checks. They should also check that a null input returns null, that debug mode returns the input unchanged, and that a region the speed check rejects returns null. Whether each caller copes with a null return from this function probably still needs a look.